Once a theme has run, the teacher's brainstorm page shows the camp and its two groups, but not how many students joined each group. Teachers want a per-group count next to each group so they can see participation at a glance.

Today the test in TeacherToolsBTest opens the brainstorm page via the axis tab and R.id.ll_storm. After the graffiti theme's status reaches "2", it waits until the texts include "阵营1" and exactly two texts match "小组.+". It checks nothing about participation. Probably the page code that lists each group has to render a count such as "0条" beside the group name, taking it from the group data the server returns. That page is not in this file, so I still need to look at it.

In this scenario no student has joined a group, so the count is zero. I assert that "0条" appears among the shown texts, inside the same waitUntil as the camp and group checks. That way the count is checked only after the page has loaded. The check must not change the group count. A count text starting "小组" would break the pattern, so the count needs to be its own text. Nonzero counts will need their own test where students actually join.